The theme-selection and category-list handling in the background fragment callback is hard to read and review. Locals carry placeholder names such as callbt, anInt, z, strArr, strArr2, length and length2, and one list is copied into a second variable for no reason. The permission-check branches for newer and older Android versions look different when they are not. I want these locals named for what they hold, so the code can be maintained with confidence. Behavior must not change at all: the same permissions checked, the same downloads, the same requests.

In the theme case, the callback reads the stored call-button value from callButtonAniProvider. If the value is null, nothing happens. Otherwise it stores the theme as pendingTheme. On API 33 and up it walks mediaPermissions, and below that it walks storagePermissions. The loop stops at the first permission that hasStoragePermission rejects, and an empty array counts as granted. If everything is granted it calls downloadTheme with the theme and the call-button int. If not, it requests the matching permissions. The logic is fine. The trouble is the names: callbt, anInt, a boolean z, and array and length variables named strArr and length versus strArr2 and length2, which makes the two branches look unlike each other when they are not.

I'll rename the locals to callButtonValue, callButtonAni, granted, permissions and count, and use the same names in both branches. Each branch is its own block, so this does not clash. With matching names the two loops read as the same code, and the only differences left are the array used and the request method called.

I also considered merging the two branches into one helper that takes the array and a request action. The inline comment already describes the two paths this way. I'm not doing that here. The aim is a rename with no change to the control flow, and keeping the structure makes that easy to confirm.

In the category case, the list is first passed through Checks.checkNotNull and then copied into a local named category before conversion. That copy adds nothing, so I'll pass list directly to CollectionHelpers.toList. The try block and its swallow-on-exception behavior stay as they are.

The edge cases to keep are:
- a null stored value means no pendingTheme, no download and no request;
- an empty permission array means the theme is downloaded;
- the first missing permission short-circuits the loop.

In the gesture listener I'm also renaming the onFling and onScroll parameters to e1 and e2. Its fling handling still does not handle the fling when the start event is null, and I'm dropping a floatValue temporary there in favor of deltaX.

Since behavior should not change, a test should cover the null stored value, an empty permission array, one denied permission on each side of the API 33 boundary, and all permissions granted, checking which of downloadTheme or the request method runs and with which int. For the category case, a test should check that the converted list holds the same elements as the input.